Blend modes drawn through BlendComposite look wrong wherever the destination is partly or fully transparent. Today the blended colour is used across the whole source coverage, so painting onto an empty or semi-transparent canvas gives blended colours where only the plain source colour should appear. Over transparent areas the source should keep its own colour, and it should pass into the blended result as destination alpha rises, as standard separable blending expects.

Right now the source-over step in BlendComposite weights blendR/G/B by srcAlpha and adds the destination colour weighted by dstAlpha * (1 - srcAlpha), then un-premultiplies by outAlpha with a 0.0001 floor. The blended colour fully stands in for the source colour wherever the source has coverage, even when dstAlpha is zero. Where there is no destination, the blend function still mixes the source with a destination colour that has no coverage, and often that is black or undefined. The comment stating that the blended colour replaces the source only where the source covers the destination reflects that wrong model.

The fix is to interpolate the source term: (1 - dstAlpha) * src + dstAlpha * blended, then multiply by srcAlpha as before. This matches the W3C compositing formula. I keep outAlpha, the destination term and the division floor unchanged, and I rewrite the comment to say the blend applies in proportion to destination alpha. With dstAlpha = 1 the result is the same as before. With dstAlpha = 0 the output is just the source colour. Tests should check both extremes and a 0.5 destination alpha against values worked out by hand, using a non-normal mode such as multiply, where a fully transparent destination must return the source colour exactly.